Several source files in the app and its library modules refer to resources through names like R$string, R$id, R$layout, R$color and R$dimen. They import these as if they were separate top-level classes. The font list adapter is one of them, and so are the share screen, the settings screen and the color-adjust view. Plain Java source does not normally reach resources this way, so these files probably do not build cleanly. Every resource reference should use the usual R.string / R.id / R.layout / R.color / R.dimen form of the module's R class, with the same resources as today.

The font list adapter imports R$string from the libcommon package, plus R$color, R$id and R$layout from the libtext package. It uses them in six places: the constructor reads the app name with R$string.app_name; bindFont picks color_font_selected or color_font_normal depending on whether the position is selectedPosition; onCreateViewHolder inflates abc_item_font_list; and the view holder finds font_name and txt_lock_flag_view. The reason for the dollar sign form is unclear. Resources live as nested classes inside a generated R class, and source code addresses them as R.id.x and so on. Importing R$id as if it were its own top-level type probably fails to resolve.

The fix is mechanical. I import each module's R class and rewrite every R$kind.name reference as R.kind.name, keeping every resource name exactly as it is. I'm not inlining integer ids or switching to view binding. Either would be a larger, riskier change for what is really a naming problem, and the same pattern shows up in the share activity, the settings activity and the adjust-color view. The same rewrite should apply to those and to any other file still using the dollar form.

This adapter needs a closer look than the others. It reads from two modules: app_name comes from libcommon, while the colors, layout and ids come from libtext. Java does not let two single-type imports share the simple name R. So I need to check how libtext's R is generated and whether it also exposes libcommon's string. If it does not, the string reference has to reach libcommon's R another way, for example by its fully qualified name. In the other files every reference comes from a single module, so one import is enough there.

Behavior must not change. The unlocked/locked visibility toggle, the selected-versus-normal text color, and the click wiring in the view holder all stay as they are. The real check is that the project compiles with no R$ references left anywhere. A simple instrumented check could then inflate the font list item and confirm that font_name and txt_lock_flag_view resolve to non-null views and that the selected row gets the selected color.